The signup screen keeps its state in fields whose names don't match what they hold. The invite code sits in a field called savedPhone, and the show-password toggle state sits in isBusy. Readers of the signup click handling get misled. The fields should be named for what they actually carry, with signup behaviour unchanged.

In SignupActivity, savedPhone is set from AppStorage.recommendCode when that is non-empty. The click listener overwrites it with the trimmed invite-code field. It is then passed as recommendCode to doSignup, falling back to the current time in millis when null. isBusy has nothing to do with busyness. The doc comment already says it is true while the password is shown, and the eye-button branch flips it. So the names are just wrong, and the fix is a pure rename: inviteCode and isPasswordShown. I'm choosing isPasswordShown because it matches the comment's meaning. The same fix applies to ChangePwdActivity's isPasswordHidden, which actually means "shown" as well, so the toggle flag reads the same on both screens.

Every use has to follow. SignupClickListener touches the invite code in the assignment, in the recomm_code JSON field and in the debug log, and touches the flag in the eye branch. ChangePwdClickListener needs its comment and both toggle branches updated. Behaviour must not change. A test should pin that a stored code fills the field, that a missing one falls back to the timestamp, and that the eye button alternates between masked and plain input.